The homework viewing screen builds every attachment URL by gluing a fixed, hard-coded host onto the server-relative path. Pointing the app at a different file server means editing code, and the homework check, notice and document screens each carry their own prefix, which do not all agree. This screen also caches downloads in a different directory from its sibling screens, and it talks to the file downloader through calls whose names say nothing. Attachments should resolve against the one configured file server, land in the same shared download directory, and use readable downloader calls.

Today the screen parses each attachment record by splitting on separators and passes the third field to `setFilePath` after prefixing it with a literal host string. The same pattern appears in the homework check, notice and document screens, but the homework check screen uses a different literal host from this one. The file server address is therefore a compile-time constant copied across screens, and the copies already diverge. I want every screen to ask the app configuration for the file server URL, so that this screen and its siblings always resolve the same relative path to the same place.

The cache directory is a similar problem. This class sets `cacheDir` from `FileUtil.getCacheDir()`. Its siblings use `getDownloadDir()` or `getDownloadPath()`. The notice screen's comment says attachments are looked up by the last segment of their path both before and after a download, so each screen has to agree with the downloader on where files go. Probably these calls resolve to different places, which would mean a file fetched from one screen is not found from another. I'm moving all of them to a single `FileUtil.getDownloadDirectory()` so the lookup location matches what the shared downloader writes. The separate public `downloadDir` built under external storage stays as it is. I should check whether anything else still reads it.

The downloader and its listener are currently used through single-letter methods: `FileDownloader.a` both registers the listener and starts a download, `b` unregisters, the listener overrides `a` through `e`, and the completed callback reads `downloadFileInfo.f()`. The meaning of these names is unclear and easy to get wrong. For example, `a` is overloaded for two unrelated actions. I'm switching to the descriptive names: `registerDownloadStatusListener`, `start`, `unregisterDownloadStatusListener`, and the `onFileDownloadStatusWaiting/Preparing/Prepared/Paused/Completed` callbacks. The completed handler reads `getUrl()` where it read `f()` and still posts that value to `messageHandler` with `what` set to 1. I need to confirm that each former letter maps to the callback I'm giving it, because a misassigned override would compile against the simple listener base class and then fail silently. The logger import also moves to the `com.logger.core` package, and `logMessage` and `log` calls need to exist there.

I'm not keeping a per-screen host constant or adding a shared string constant. Either would still need a rebuild to change the server, and the point is that the address becomes configurable in one place. Reading it through `AppConfigManager.getInstance()` at parse time also picks up any change made before the screen opens. How the configured value is formatted matters: the relative paths begin with a slash, so a configured URL with a trailing slash would produce a double slash. That needs a look in the config code or documentation.

Other edge cases stay as they are. Records with fewer than three fields still get no type, name or path. Only `onDestroy` unregisters the listener, so registration in the setup path and unregistration must stay paired with the same listener instance. Because this class registers in setup and unregisters in teardown the same way as its siblings, the renamed calls need to cover all of them together, along with the other screens still to be converted.

A test should check that a record such as a type, a name and a relative path resolves to the configured server URL followed by that path, for both this screen and the homework check screen. It should also check that every screen's download directory is the same. A downloader-level check should confirm that a completed download delivers its URL to the handler, and that unregistering in `onDestroy` stops further callbacks.